When attaching a file to publish to an investor, a PDF whose name ends in uppercase ".PDF" is not recognised as a PDF. It falls into the image check, fails it, and the user sees the file-type error. Files ending in ".PDF" should be accepted as PDFs just like ".pdf". Separately, the input stream opened to build an image preview is never closed and should be released once the preview is built.

Right now the picker result handler resolves the URI to a path with FileUtils.getPath. It then tests `filePath.endsWith(".pdf")`, and the test is case-sensitive. Images already accept both ".png"/".PNG" and ".jpg"/".JPG", so rejecting ".PDF" is inconsistent and is the cause of the complaint. I'll add ".PDF" as a second allowed suffix rather than lowercasing the whole path. Lowercasing would also start accepting ".Pdf" and mixed-case images, which the comment explicitly describes as errors. So I keep the behaviour narrow and update that comment to say ".pdf" or ".PDF". Whatever the PDF branch does further down probably needs no change, but it's worth checking that nothing there tests the lowercase suffix again.

In the image branch, `getContentResolver().openInputStream(uri)` is passed directly into `Drawable.createFromStream` and never closed. I'll hold it in a local `InputStream` so it can be closed after decoding. The `null` check stays because openInputStream can return null, and an IOException on close is ignored since the drawable is already built. The outer FileNotFoundException handling stays as it is. A test should pin down four things: ".PDF" takes the PDF path, ".Pdf" still shows the type error, images with either accepted case still land in the grid, and the stream gets closed.